The text document model, edit events and attribute table are getting clearer, consistent accessor names across the editor. These cover looking up the paragraph or leaf at an offset, reading the character at an offset, reading an edit event's start and end, and writing an attribute entry. The JalsaLio synchronisation class still calls the old names, so it no longer builds against the renamed API. It has to follow the new names with exactly the same behaviour: caret tracking, range expansion, mark clearing, outline detection and attribute propagation on insert must all work as they do today.

This class listens to caret and text events and keeps JalsaLio state in step with the document. In caretUpdate it reads the event's start and end and returns early when they match lastStart and lastEnd. It then finds the paragraph at the anchor. With a selection it uses the anchor itself. With a collapsed caret it steps back one character unless the anchor is at the paragraph start. It widens jalsaLioStart and jalsaLioEnd to the bounds of the leaves at each end of the selection, and walks leaves to find marked single-character runs. Elsewhere it clears a leaf's range, checks whether the anchor or the character before it sits in a kind 2 paragraph, and on insert copies attributes across leaves. When it does that copy it writes entries into the attribute table and hands the result to updateAttributes on the paragraph.

The document API is being renamed project-wide. Paragraph and leaf lookups gain an "Element" suffix. Character access becomes an "At" form. Edit event bounds become start and end "Index". The attribute-table writer becomes a "set" rather than a "put". Other editors move in the same step: the index editor switches its field-result accessor and its leaf-end helper, and shape and frame commands switch their action-manager and textbox calls. The old names are presumably gone, so this class has to change with them.

I could add the new names as aliases and leave the old ones in place. I'm not doing that, because two names for one operation is the confusion the rename is meant to remove, and every caller is already being switched over together. So the work here is a mechanical substitution at each call site. Nothing around the calls changes: no conditions, no arithmetic, no casts.

The risk is in behaviour the old methods may have had that the new ones must keep. The paragraph lookup has to return null when there is no paragraph, since the outline check and the typing-at-end-of-paragraph branch both map null to -1 or 0. The leaf lookup has to keep returning something castable to TextLeaf, because the mark walk casts it. Its end has to keep the meaning the loop guard depends on: the attribute-copy walk on insert stops when a leaf's end equals the position, which prevents an endless loop. I also need to confirm that the new attribute writer returns the same index the old one did, because updateAttributes uses that value directly. The TextRun calls getStart(model) and getEnd(model) keep their names in this class, so the range widening is unaffected.

I should search the rest of the project for any remaining uses of the old names in files I haven't touched. In particular, other listeners that implement the same event interface probably also read the event's start and end and need the same update.

A test should fix the observable behaviour. Repeated caret events at the same position must do nothing. A collapsed caret at a paragraph start must look up that paragraph, and one inside a paragraph must look up the previous character's paragraph. A selection must widen to the covering leaves. Inserting text inside a kind 1 or kind 2 node must carry the attributes across the inserted leaves. An anchor of -1 must not count as an outline.